The dark-theme time and date picker dialogs pass the bare number 4 as their theme, with only a comment to say it means the device-default dark alert theme. Readers must trust the comment to know which theme is meant. The theme should be named in the code itself.

In TimePickerRunnable, when input.terminal.isDarkTheme() is true, I build a ReleasingTimePickerDialog and pass the literal 4 as the theme argument. A comment says this stands for AlertDialog.THEME_DEVICE_DEFAULT_DARK. Nothing in the compiler ties that comment to the number, so the only link between them is a hope. I could keep the literal and reword the comment, but that leaves the same weakness. Referencing AlertDialog.THEME_DEVICE_DEFAULT_DARK directly makes the code state its intent, so I can drop the comment. It only needs an android.app.AlertDialog import. If the constant is 4, as the comment claims, the value passed stays the same and the dark dialog looks the same. The light-theme branch, which uses ReleasingSimpleTimePickerDialog, stays as it is.

DatePickerRunnable has the same literal-plus-comment pattern in its dark-theme branch with ReleasingDatePickerDialog, so I make the same fix there. I still need to search the rest of the project for other bare theme numbers. A build check is enough here. A quick run in dark mode should also confirm that both pickers still open with the dark device theme.